Some of our alert and confirm dialogs cannot be closed. They are deliberately non-cancellable, so back and outside taps do nothing, but when a caller passes a null or empty button label the button does not appear at all. The user is left stuck on, for example, the "短信验证码不正确" notice on the forgot-password screen, or the unpaid-amount message on the payment page. Every such dialog should always show a usable button, "确定" by default and "取消" for the negative one, so the user can dismiss it and whatever follows the press can run.

In DialogHelper, the four builders (single-button and two-button, each with a plain message or a custom TextView) all call setCancelable(false). They pass the caller's label straight into setPositiveButton and setNegativeButton. AlertDialog probably leaves a button off when its text is null or empty. That combination gives a dialog with no way out, and the confirm listener, which for example finishes the page after payment or a password reset, never gets a chance to run.

I could fix each caller to pass a real label. But the helper is the one place that knows the dialog is non-cancellable, and other call sites likely pass blank text too. Making the dialogs cancellable instead would change the intended blocking behaviour. So I will add a small private fallback: if TextUtils.isEmpty says the label is empty, the helper uses "确定" for confirm and "取消" for cancel. Otherwise it keeps the caller's text, so explicit labels are unchanged. TextUtils.isEmpty covers both null and zero-length strings. A whitespace-only label would still pass through as-is, which I accept for now. The listeners themselves stay the caller's, and a press still dismisses the dialog as before.

Tests should press the real button rather than only reading the dialog message. A shared test helper can take the shown AlertDialog, check that the positive button is visible and reads "确定", click it, idle the main looper, and assert that the dialog is no longer showing. On the forgot-password flow, a wrong code's refusal dialog should close and leave the activity open. A correct code should update the password, and pressing the follow-up dialog's button should finish the activity. On the payment page, the unpaid-amount dialog should keep the page open until its button is pressed, and then the page should finish.